When a genome probe search finishes, the proxy file its fragments were read from stays open. The range-list reader also leaves its file open, whether it succeeds or fails. Open handles pile up across searches and keep the files locked. Every search should release the files it opened, including when set-up fails partway through.

In GenomeSeqFragmenter, the set-up opens itsReader on the proxy file. Nothing ever closes it. If an IOException occurs, it becomes LocalizedException(5), and the reader is left dangling. A LocalizedException from reading the definition line or the range list passes straight out, again with the file still open. The range-list method opens bufRead locally and never closes it on any path. Its catch(Exception) turns failures into LocalizedException(3).

I'll add a public close() that closes itsReader when it is non-null. I'll declare it as a no-op on the abstract SequenceFragmenter, so callers such as GenomeProbeSearchAnaMng can call itsSeqFragmenter.close() without caring which subclass they hold. The constructor's catch blocks call close() and then rethrow. For the range list, a finally block closes bufRead, which now starts as null so the finally compiles. Close errors only print a stack trace so they don't hide the real exception. A test should run a search and then check that no descriptor under /proc/self/fd still points into the test directory.